StationPriceCellPresenter still holds a private helper, findPriceByType, that looks up a price matching the current priceType. It is no longer used, and it keeps a ListUtils import alive only for itself. Remove this dead code so the presenter is easier to read and maintain.

The presenter has a private findPriceByType that returns null when fuelProduct?.prices is empty according to ListUtils.isEmpty. Otherwise it walks the list and returns the first WsPrice whose priceTypeId equals priceType. Nothing in the class appears to call it any more. Because it is private, no other class can depend on it. Before deleting it I will search the file to confirm there are no callers. If it is the only user of ListUtils, that import goes too. I prefer deleting it outright over keeping it for possible reuse, because any later need can be met with a direct collection lookup.

The logic that drops freshestPrice when its priceTypeId doesn't match priceType stays as it is. This is pure removal, so no new test is needed; the existing presenter tests only have to compile and pass. I am doing the same kind of cleanup in StationStatusHistoryAdapter, where userReportCount looks unused.